When the house panel receives no house (a null entity), the form fields clear, but the price table keeps showing the previous house's prices. That stale data is misleading. The panel should show an empty price table whenever no house is selected.

Right now setEntity passes the house to entityContainer.setHouse first, so the field bindings clear on null. The price refresh sits entirely inside the null check, though: housepriceList is only cleared and refilled when a house exists. With a null entity nothing touches the list, so the table goes on showing the old prices. The javadoc even describes this as the current behaviour.

The fix is to clear housepriceList every time and keep only the addAll inside the null check. I'm keeping the in-place clear rather than assigning a new list, because the table binding holds this exact observable instance, and swapping it would detach the table. I'll move that comment up with the clear and rewrite the javadoc to say a null entity clears both the fields and the table. A test should call setEntity with a house that has prices, then with null, and check that the list is empty and still the same instance. It should also check that switching between two houses shows only the second house's prices.